On the tracking screen, when someone I track is removed from my list, their row disappears but comes back when another entry arrives or updates. Their location and profile keep streaming in, even after I leave the screen, because the live database subscriptions are never stopped. When a lookup fails while sending a tracking request, or the request can't go ahead, the loading dialog stays up forever with no message. Removed entries should stay gone, updates should stop for removed entries and when the screen closes, and failures should close the dialog and tell the user something went wrong.

Right now `loadTrackingList` attaches a child listener to the "Trackinguser" query filtered by `senderuniqueid` and never keeps a handle to it. For every child it adds, it attaches a value listener on "Users" for the receiver. Inside that listener's `onDataChange` it attaches another value listener on "Location", limited to the last entry. None of these are ever removed. `removeTrackingById` builds a filtered copy and hands it to `adapter.setTrackingUsers`, but leaves `trackingList` and `infoMap` as they were. The next add or update then works against the stale list and re-sends the removed row. The receiver's entry in `infoMap`, which exists so an update replaces a row instead of adding a second one, also lingers. On top of that, the Users and Location listeners for the removed entry keep firing and keep feeding it data.

For the list itself, I'll write the filtered result back into `trackingList` and pass that to the adapter. While filtering, I'll drop the matching receiver from `infoMap`. Then the removed entry is truly gone from every structure that later callbacks consult.

For the listeners, I need the query alongside each listener, because `removeEventListener` is called on the query. I'll group the registrations by the entry's tracking list id: a map from id to a map of listener to query. A small helper registers the listener and records it, and another stops and forgets everything under an id. `removeTrackingById` calls the stop helper first. The Location listener is registered from inside the Users callback, so every time Users data changes another Location listener gets added. Because those are filed under the same id, removing the entry still stops all of them. Keeping one listener per user would be tidier, but that is a separate change. A simpler option would be to switch the inner lookups to single reads, but the screen relies on live location and online status, so they have to stay as continuous listeners.

The top-level child query and its listener become fields. In `onDestroy` I remove that listener and stop every remaining group, iterating over a copy of the key set because stopping a group mutates the map. `onDestroy` assumes `trackingQuery` was set. That probably holds because `loadTrackingList` runs during setup, but I should check the call order. The stop helper has to tolerate an id with nothing registered, since a removal can arrive for an entry whose lookups never started. Registration and removal must also use the same id string from `getTrackinhListId`.

Separately, each `onCancelled` in the send and lookup chain only logs, and one branch after the lookup has no else. In all of those paths the dialog stays open. Each of them will dismiss `dialog` and show a short "Something is wrong" toast, matching the existing success toast style.

The same listener leaks exist in the location map, current-track and notification screens, and the stale-list-on-removal problem in the current-track and notification screens, so they get the same treatment alongside this one. To test, I'd remove an entry and check three things: its row stays gone after another add, its Users and Location listeners are detached, and re-adding the same receiver creates a fresh row. Destroying the activity should leave no listeners attached. Forcing a cancelled read in each branch should close the dialog and show the toast.